The frugal-bundle step dialog (the MVNO "요금제 사업자" picker for internet bundles) has fallen behind the reworked plan model and view helpers, so it no longer builds. Its plan-data types, the shape of the filtered mobile-plan list and the way discount, total count and the discount flag are read and set have all moved on. The dialog should build and behave exactly as before: it gates joining on a chosen internet product and a carrier type, keeps the radio selection in sync, and shows the same discount and price totals.

This dialog still casts `plan` to `BaseDorrevelWithCableData` for the addon side and to `DorrevelFrugalData` for the frugal side. It reads `discountAmount` and `totalCount` as properties and calls `setHasDiscount`. It hides and shows views with free `hide(view)` and `show(view)` calls imported from `app.imageload`. Its plan factory takes `Array<PlanDetail2>?`. The plan layer has been reshaped around `AddonPlan` and `InternetBundle`, so every one of these touch points has to follow or the file will not compile.

The fix is a direct retarget, not a redesign. Everything that deals with addons moves to `AddonPlan`: `countAddons`, `addons`, `secondaryAddons`, `sumAddonPrices`, and the Builder constructor together with its `extraCarrier`. Everything that deals with the frugal type and discount moves to `InternetBundle`. The code casts the same `plan` to both types, so `InternetBundle` probably has to be an `AddonPlan`. That is worth confirming, because otherwise one of the casts fails at runtime. I could collapse everything into a single `InternetBundle` cast. Keeping the two-level split matches how the base dialog and the Builder are typed, though, and it keeps this change mechanical.

On the model, the discount and total count are exposed as `getDiscountAmount()` and `getTotalCount()`. I call them as methods; they are probably computed rather than stored. `hasDiscount` is now a plain assignable property, so `onCreate` assigns it directly. It still reads `tvExistKey` with `!!`, and it still reads `frugalTypeKey` through `StringUtils.getSerializableCompat`. The factory signature widens to `Array<PlanDetail2?>?` because the bundle now accepts empty slots. It passes the array straight through as before, and the carrier and name arguments stay unused. The new `StringUtils.countLines` skips null or nameless lines, which fits slots being nullable.

The `app.imageload` helpers are probably extensions on `View` now, so every call becomes a receiver call. In `setupHeader` and `bindCell` the old calls relied on inference from a `View` parameter. There I need an explicit `findViewById<View>` type argument, since a receiver call gives nothing to infer from. The `initViews` calls keep their `as View` casts. Nothing about which views are hidden or shown changes.

The edge cases are mostly the ones the behaviour already has, and I keep them intact. The missing-addon check must still come first, so only one toast appears when both checks fail. NONE, or any type without a button, must still leave every radio unchecked. The Builder's default `frugalType` of `TOSS_MOBILE` is untouched. The refresh loop still indexes `addons` and `secondaryAddons` in step. Other files shift in the same sweep: the booking model's free-service field becomes `app.plan.ServiceType`, and the IoT list moves to new binding names. None of that touches this dialog, but the other users of the old plan classes still need a look.

A test should pin down that `checkJoinCondition` returns true only when at least one addon is counted and `frugalType` is not NONE. It should also check that the addon toast wins when both checks fail. Each radio id should write its matching `MvnoType` onto the bundle, and `onCreate` should carry the two arguments onto the plan. The factory should return a bundle holding the given array, null entries included. Finally, `refresh` should format the rounded `getDiscountAmount()` with "원" and pass `getTotalCount()` to `showPriceSums`.